The request builders' setters, starting with GetCallNodeOptionsRequest$Builder, copy `this` into a local variable, assign the field through it, and return the local. It is noise that hides what each setter does. Each setter should plainly set its field on the builder and return the same builder. Behavior and the null-check rules stay as they are.

Right now, contextId and clientName in GetCallNodeOptionsRequest$Builder each declare a local builder that is just `this`. They write the field through that local and return it. That local adds nothing, since it is the same object. contextId still calls Intrinsics.checkNotNullParameter with the "contextId" label. clientName has no such check, because the field is optional, and its doc comment says so. I am keeping that check, and its absence in clientName, exactly as they are. The tidy-up is only to assign through `this` and return `this`.

The same pattern appears in the other request builders: HelpPhoneCallBackCancellationRequest, GetChatInfoRequest, GetPredictiveEntriesRequest, CreateDirectDialPhoneContextRequest and HelpCreateCallbackRequest. I am applying the same rewrite there, and each one keeps its own null-check choices. Changing the builders' style, for example to Kotlin-style apply blocks, would be a larger change with no payoff. A test should check three things: chained calls return the same builder instance, build() sees the values that were set, and passing null to contextId still throws while clientName still accepts null.